When the server sends a "logout" message on the driver's live channel while the map screen is open, the driver should end up on the sign-in screen. Today the app probably routes them back into the signed-in flow instead, so a forced logout does not really take effect.

The location service subscribes to the driver's PubNub channel ("D_1" for the test driver). On a "logout" message it starts some activity. That activity is probably a router such as the splash or main screen, which picks its destination from stored state. If the stored `loggedIn` flag still reads true, the router likely sends the driver back home or to the map rather than to `ActivityEmail`. I still need to confirm exactly what the handler starts and what it clears. The failed token refresh in `BaseFragment` now sets `loggedIn` to `R.string.False` before calling `ActivityEmail.goToSignIn`. I prefer to clear the same flag on a logout message. Jumping straight to the sign-in screen while the flag stays true would leave the next cold start routing back in.

The test signs in and opens the map. It clears the activities started so far, so the map's own launches don't count. Then it starts the service, waits until the channel is being listened to, and publishes "logout". It launches whatever the service started, follows one more hop, and asserts that screen is `ActivityEmail`. This needs imports of `ActivityEmail` and `MapScreen`.